The home-screen tests barely check what a loan manager relies on. The order filter is tested only on minimum amount. The new-species grab test clicks whichever button it finds first and counts investments. Nothing confirms that each order charges its own coin price, that the list and the 淘单 pages show only the chosen city's orders, that the mobile number stays hidden until an order is grabbed, or that a grab with too few coins charges nothing and records nothing. I want tests that pin these user-visible behaviours down, so that regressions in pricing, city scoping or the filters get caught.

Today `filterNarrowsTheOrderList` sets a minimum amount and checks that every amount shown is at least 90000. The term range fields and the housing-fund grid are never touched. `newSpeciesOrderGrabbedFromTheListAndDetailOpens` starts home and waits for 周先生. It then clicks the first `grab_order` in the whole decor view, confirms, and waits for the `invests` array to grow by one. Finally it opens the first row's detail and asserts only that the name is non-empty. That proves some grab went through. It does not prove which order was grabbed, what it cost, or what the detail offers before and after a grab.

For the filter, I extend the same test. I reopen the filter, clear the salary minimum, set the term to 6–12 and apply. I then expect exactly 王先生 and 赵先生, in that order. After that I pick housing-fund item 1 (有公积金), leaving the term in place, and expect only 王先生. The home activity hosts several list fragments under "普通抢单", so a plain view search could read the wrong page. I add a small helper that picks the child fragment whose `status` argument is 0 and reads its `name_text` views.

For new species, I need specific rows rather than the first match, so I add a row lookup by the `name` text inside `xrecyclerView`, plus a `text` helper. The city comes from `UserDataService.saveChoosedCity`. With 上海 alone I expect 吴女士 and not 周先生. Switching to "北京,上海" and pausing and resuming the activity should bring 周先生 in. Each button must show its own price, 15 for 吴女士 and 8 for 周先生. The dialog must say "您将要消费8个兔币", and I check the charge on the backend user's `rabbitCoin`, not on an investment count. That relies on `backend.user` returning the live record, which I probably need to confirm. Opening 吴女士's detail from her row should offer "15兔币抢单" and "抢单后可查看电话". A detail for order 201, which is already grabbed, should show "拨打电话" and "立即联系". Finally, with 北京 alone the list should be empty with "暂无该城市区域下的新物种单子", because a grabbed order is not listed again.

The refusal path needs its own test. The user gets 10 coins and opens order 202 directly, then grabs and confirms. I wait for the dialog to close, then require that the coins are still 10, that `invests` is empty, that the latest toast is not "抢单成功", and that the button still reads "15兔币抢单". That last check matters: a client that optimistically flips the button would pass a coins-only check.

For 淘单, I start home once per city. With 上海, both pages should show their empty messages. With 北京, the first page should show "刘先生 - 上班族". The new-species page should show exactly 郑先生, not the 闪贷 orders mixed in.

These assertions depend on the fake backend's fixtures. They assume orders in the right cities with prices 15 and 8, order 201 already invested by this user, and order 202 priced above 10. They also assume 淘单 entries in 北京 and a server-side refusal for short coins. I still need to look at what the fixtures hold and extend them if they lack any of this. Otherwise the tests fail for the wrong reason. They should pin down per-order price, city scoping, mobile visibility and a no-op refusal.